ApkShareHelper still reaches the request context through CommonConstantsModule.provideRequestContext() and the APK path through AppDownLoadUtil.getLocalApkPath. Both belong to APIs the project is moving away from, alongside related renames in other files. The share-APK flow should use the current providers so it keeps compiling and behaves as before: a local downloaded APK if present, otherwise the installed one.

Right now ApkShareHelper gets fromApkPath from AppDownLoadUtil.getLocalApkPath(context). When it falls into the download branch, it builds an AppDownLoadUtil and sets requestContext from CommonConstantsModule.provideRequestContext(). Those entry points are being replaced: the request context now comes from ApiConfigProvider.get() in the framework env package, and the APK path from AppDownLoadUtil.resolveApkPath. Other files are getting the same kind of rename, for example DetailActivityTargets moving package and setSystemBarVisible becoming setSystemUiVisible. I am updating the import and both call sites rather than adding a local wrapper, because a shim would keep the old module alive for no reason.

I still need to check that resolveApkPath returns the same thing as before: the local downloaded APK if one exists, otherwise the installed source APK, since the comment ties the flag value 1 versus 0 to that difference. I also need to check that ApiConfigProvider.get() returns the type requestContext expects. Any other callers of the old APIs elsewhere need updating too. A test should confirm that the flag and the download path are unchanged when a local APK exists and when it does not.